MainFoundFragment no longer builds against the project's current dependencies. It still uses the old support-library imports and an OnRefreshListener from the fragment's own tools package. There is also a bug: when the server answers with code 8001, the user sees a toast, but the login screen never opens. The fragment should compile again, and a session rejected with 8001 should send the user to LoginActivity.

Right now the fragment imports Nullable and SwipeRefreshLayout from android.support. It takes OnRefreshListener from com.lannoro.pi.views.found.tools, and RefreshListView also comes from that package. The project is moving to AndroidX, and the shared listener interface is moving into com.lannoro.tools.communication.interfaces, so I'm changing those imports to match the other screens. RefreshListView stays where it is. I still need to check that the relocated OnRefreshListener has the same callback methods the fragment implements, or the override annotations will fail.

The 8001 branch builds a new Intent for LoginActivity and then throws it away, so nothing ever navigates. The fix is to pass that Intent to startActivity. Two things to watch. The code calls showToast(message) inside the branch and again right after it, so on 8001 the message probably shows twice; I'll leave that as it is. Also, getActivity() could be null if the callback arrives after the fragment detaches. A test should check that a response with code 8001 starts LoginActivity and that any other code does not.